Nothing checks how big the thumbnails in the photo picker's grid actually come out on screen. A size regression in the picker could slip through unnoticed. The test for the choose-photos screen should check that each cell's image renders at the intended height of 110dp once the screen has been laid out.

The PhotoScreensTest case for ChoosePhotosActivity sets SelectionManager's max count to 2, builds the activity through Robolectric and asserts that the gridview adapter reports 3 items. It then taps image 0 and clicks lt_header_title. It never looks at rendered geometry. Under Robolectric, views are not measured or laid out on their own, so any getHeight() check would just read 0. I first need to force a layout pass on the decor view. The project's Screens helper has a layout method I can call on activity.getWindow().getDecorView(), so I don't need to hand-roll measure/layout calls in the test.

After layout, I read the first child of the GridView, find its R.id.image view and compare its height with 110dp converted to pixels. To get that value I use Math.round on 110 times the display density, so the test holds at any density Robolectric is set up with. The layout check goes before the tap so it sees the original state. Production code stays as it is, and the test file only needs the Screens import.